The approval screens behave badly around failures and selection. When the server rejects an approve or reject, the row stays hidden even though nothing happened. Reloading the short-leave list after a failure can show each leave twice, and recycled rows may stay hidden after scrolling. In bulk mode on the leave and official-duty screens, unticking and re-ticking a row after select-all no longer counts it. Replies that arrive after the user rotates or leaves a screen can break it. Managers need every pending request visible and actionable, and bulk actions must cover exactly the ticked rows.

The approval fragments hide a row as soon as the user taps approve or reject. In SecFragment the comment says outright that only a later reload brings rows back. So when the action endpoint answers with an error, the user is told "Try Again" but the row is gone. FirstFragment makes things worse: its GetDataAsync appends to listinfo without clearing it, so a reload after a failed short-leave approval probably doubles the list. Its adapter also sets holder.layout to GONE and never sets it back to VISIBLE. A recycled view that once held an approved row can therefore show a blank slot for a different leave.

Bulk selection has a separate bug. In SecFragment and ThirdFragment the select-all branch sets check to true, ticks the visible rows and adds each item itself. The flag is meant only to stop the row listeners adding twice during that loop. It stays true afterwards, so a manual untick and re-tick skips the add, and the item is dropped from allApprove. The fix is to reset check to false once the loop finishes. That is simpler than threading a separate flag through every row listener. Because the loop only walks the visible children, a row that scrolls into view later is not selected and must not show a tick.

Lifetime is the third problem. The onPostExecute methods and the Retrofit callbacks call getActivity() and myloader without checking whether the fragment is still attached. A rotation or a back press while a load or an action is in flight can then act on a dead fragment. Each of these entry points should return early when getActivity() is null. After a failed action, the list adapter should also be notified so the hidden row is drawn again. Several screens that probably share this pattern (Mark Attendance, Cash Loan, Single Punch) still need a look.

To test this I need a way to tap a grid tile without asserting which fragment appears. The single-punch case leaves the screen before the reply arrives. So I will split openTile into a tapTile helper that only clicks, and keep openTile as tap-then-find.

The tests should fix down several behaviours. A short-leave approval that fails through the stub's fail endpoint shows the "Try Again" alert. The reloaded list still has four entries, not eight. A later successful approval hides only its own row, and the rows that scroll in are all shown. For leave and official duty, a shared helper does the selection sequence. It long-presses, scrolls half a row, selects all, unticks and re-ticks the second row, then scrolls to the third and asserts it is unticked. Approve-all should then leave exactly the untouched third leave. For official duty, ticking the third as well and rejecting all should empty the list.

One loop covers the failed action on the leave, official-duty, mark-attendance and cash-loan screens. The user must be told, by toast or alert, and the visible rows must match what was shown before the tap. Another loop recreates the Notification activity while a list load is held on a paused executor. It then checks that the new fragment still fills its list. The last test opens single punch against a failing endpoint and backs out at once. After the reply, the grid fragment should still be in the frame.